The dismiss buttons in the membership paywall and auto-renewal dialogs build their 知道了 label inline. That copy exists separately from the shared composable content the membership screens already use. The label should come from that shared content, so the dialogs match what was defined there and stay in step with it.

Right now DialogOkLabel is a RowScope lambda that renders Text with Localizer.localize("知道了"). It is used as the dismiss-button label for MembershipPaywallButton and AutoRenewalButton. MembershipComposables probably already holds paywallLambda01, which renders the same 知道了 content. Keeping a hand-written copy here risks the two drifting apart in wording or localization handling. I'll point DialogOkLabel at contentLambda(MembershipComposables.paywallLambda01) instead of rebuilding the Text. The KDoc will note where the label now comes from.

The lambda name paywallLambda01 is unclear, so the doc comment matters. I still need to confirm that contentLambda returns a @Composable RowScope.() -> Unit. I also need to confirm that paywallLambda01 really renders 知道了 and goes through the same Localizer path. Otherwise the dialogs change text or lose translation. Callers keep the same val and type, so nothing else should need edits. A test should check that both dialogs' dismiss buttons still show 知道了.